The factory that builds ContentCategoryPager calls its per-call int argument `categoryLevel`, and a doc comment says the category "and its level" come from the caller. The pager actually uses that number as the initial page count, so anyone reading the factory or calling `get(...)` gets the wrong idea of what to pass. Rename the argument to match, describe the factory plainly as an assisted factory (category and page count per call, everything else from providers), and reformat it consistently. Nothing about how the pager is built should change.

The factory holds five providers: ApiContent, TimeInfo, Integer stream quality, Capabilities and LegacyPlayableContentMapper. Its `get(Content category, int categoryLevel)` resolves four of them and hands them to `newInstance`, with the category and the int. The Capabilities provider goes through unresolved, so the pager reads capabilities when it needs them. `newInstance` calls the ContentCategoryPager constructor in the same order. `create` just wraps the constructor. The class does not implement a Factory interface, because the graph cannot supply the per-call values.

The problem is naming. The int is labelled `categoryLevel` in both `get` and `newInstance`, and the comment on `get` calls it the category's level. From how the pager uses it, the number is the initial page count the pager starts with, so `initPageCount` is the honest name. `newInstance` also calls its ApiContent parameter `api`, while the field and provider say `apiContent`. I want the constructor parameter names and the static helper to use the same words. The pager's own constructor signature still needs a look to confirm it uses these names, but the order of arguments stays exactly as it is.

I could keep the explanatory comments and only fix the name. But the comments repeat what the signatures already say (it isn't a Factory, the provider is passed as-is) or point at the level wording I'm removing. One short class-level javadoc covers it: the category and its page count come with each call, the rest from the providers. That replaces the bare `@see` and the scattered notes. I'll also rewrap the constructor, `create`, `get` and `newInstance` into the usual continuation style so the long argument lists are readable. That is whitespace only.

Edge cases stay as they are, since nothing about the logic moves. `streamQualityProvider.get()` still returns an Integer that is unboxed into the `int streamQuality` parameter of `newInstance`, so a null from that provider still throws NullPointerException at that point. I'm dropping the comment that said so, not the behaviour. If that deserves a note, it belongs with whoever binds the provider. Capabilities is still passed as the Provider, so the pager can see a later value than existed at construction. Renaming a Java parameter does not break callers, because arguments are positional. Any caller that passes a real category level rather than a page count would be a real bug, though, so I should check the call sites of `get` for what they supply.

Beyond this file, the only things worth updating are references to "level" in code or docs that describe this argument, and probably the naming at the call sites if local variables still say level. No wiring in the dependency graph changes, since the providers and `create` keep their types and order.

A test should pin down the pass-through: calling `get(category, n)` builds a pager whose initial page count is n, with that category. The resolved ApiContent, TimeInfo, stream quality and mapper should be the instances the providers return. The Capabilities Provider should be passed as-is and not called during `get`. A small check that `create` wires each provider into the matching slot would catch an accidental swap during the reformat.